When an item is marked uploaded, the repository entry is deleted and re-added instead of updated. The entry should stay under its unmarked path and be updated in place, so it is never briefly missing or recreated.

Today, when the item is flagged as uploaded, `update` builds `newPath` with `UploadStatusInPathEncoder.withUploadingStatus` and creates that file. If the rename succeeds, it calls `remove(currenPath)` and then `add(exifInfoItem, newPath)`. The entry is supposed to live under the path without the marker, so this is a delete followed by an insert that ends up at the same key. That takes two writes. If the add fails, the item has already been removed. Anything the underlying repo ties to the existing entry may also be lost, rather than the entry simply being replaced.

I'll make one call: `repo.update` on `clearUploadingStatus(newPath)`. That targets the unmarked key directly, which matches the lookups. I'm deriving the key from `newPath` rather than reusing `currenPath`, so it is definitely the marker-free form. The guard stays as it is: when `createNewFile` or `renameTo` fails, the repository is not touched. A test should check that after an uploaded update the file carries the marker, the entry is found under the unmarked path with the new data, and the underlying repo gets a single update with no remove or add.